On the hotel search screen, tapping a sort tab such as closest or high marks after a name search adds the matching hotels again below the rows already listed, so the list grows with duplicates on every tap. Each tab should show the current result once, re-sorted, however often it is tapped.

Searching "望海" correctly narrows the list to one hotel. But the sort tabs (id_btn_closest, id_btn_high_marks) probably add their freshly sorted rows to the adapter's backing list without clearing it first. So each tap appends another copy instead of replacing what is shown. It needs a look whether the tabs re-run the query or only re-sort the rows in hand. Either way, a tab should clear the list and add the sorted result in one go before notifying the adapter. I don't want to just skip the reload after a search, because the tabs still have to re-sort, and the active name filter must survive the tap.

The test should check both cases. On the unfiltered list, tapping closest should give exactly 4 rows. After the search, tapping high marks twice in a row, then closest, should keep the count at 1 every time. Repeating the same tab is what catches accumulation. The existing detail-opening steps stay after this.